The key handlers in KBProductDetailsActivity use opaque local names, v17 and v18, for the comma-stripped field text. In the weight and amount fields, star appends two zeros and pound or F9 appends three. These names make the handlers hard to read and review. The locals should get descriptive names, and the behaviour of each shortcut must stay exactly the same.

There are two key-handling switches, one for weightInput and one for amountInput. Each has a KEYCODE_STAR case and a combined KEYCODE_POUND/KEYCODE_F9 case. Both cases read the field text, remove commas, and set the text back with "00" or "000" appended. Then they return true to consume the key. The temporary that holds the stripped text is called v17 in the star case and v18 in the pound case, and those names say nothing about what they hold. I will name them starText and poundText. That keeps the two cases apart, and the same pair of names reads the same way in both fields. I am not pulling the shared logic into a helper, because this is a rename only and every branch should read exactly as before.

Both cases sit in the same switch. Case labels don't open their own scope, so the two names must stay distinct. That is why the star and pound variables can't both be called something like text. The comma stripping, the suffixes, and the true return all stay as they are, and the comments still apply. For the amount field, the commas come back from amountWatcher when setText fires. Other files get the same kind of cleanup, so KBActivity, KBCartActivity and KalaBargInquiryTask change along with this one. A quick check should confirm that star turns "12" into "1200" and pound turns "5" into "5000" in both fields.